A thrown quaffle that hits a wall stops dead and stays floating at the point of impact, as if it were resting on the ground. It should instead drop to the ground below the wall, so players can find it and pick it up.

In quaffleEntity's tick, when the next position would enter a non-air block, the code sets grounded to true and zeroes the motion, whatever the direction of travel. So a side hit against a wall counts as landing, and the quaffle stays where it struck. I still zero the motion, since it shouldn't push into the block. But I mark it grounded only if it is moving downward and the block under it, at its current position offset by the vertical motion alone, is not air. A wall hit, or a ceiling hit while rising, leaves it ungrounded, so it probably falls under gravity on later ticks. I need to check that the ungrounded path really applies gravity. A diagonal descending hit against a wall with air beneath also stays ungrounded, which is correct.

The test extends the existing throw. It puts stone in the quaffle's path at (0, 1, 2) and a floor at (0, -1, 1), then runs 40 server ticks. It asserts that the quaffle ends up grounded and below y = 1, not hanging at wall height.